The component that plays UI and battle sound effects is reached through a field named `yellowState`, a name that says nothing about its job. In several places it is also called through methods named `setValue`, `reset`, `setState`, `set`, `show`, `setMode` or `trigger`, and these all hide that each call simply plays a sound. Every call site should read plainly as "play sound effect N" through one consistently named accessor, so the code is easier to follow and to maintain.

In this screen, the close button (case 2), the refine cost table button (case 12), the case-17 click and the case-4 branch of the unlock handling each call `this.game.yellowState.playEffect(0)` before doing their real work. Across the other screens and AI states, the same object is reached under the same unclear name, and in many of them under a second misleading method name such as `setValue(0)`, `reset(0)`, `setState(3)` or `trigger(13)`. So the problem is naming, not behaviour. One object plays the sound effects, but nothing at the call sites says so. Adding comments would leave the confusion in place, and a wrapper method around `yellowState` would add a layer. Renaming the field to `sound` and using `playEffect` everywhere makes every site uniform.

Each call keeps its effect id (0, 3, 13, 44, 55, 57, 58) and its position, so the control flow does not change. That includes the case-4 fall-through into the empty default. The field declaration on the game/state class and every other reference need updating too, including any non-`playEffect` alias methods. If those aliases did anything beyond playing the sound, that needs a look before I remove them. The build compiling is the main check. A test could assert that clicking close plays effect 0 exactly once.